Each of the login, registration and session API managers keeps its own private copy of the helper that URL-encodes form values, so '&', '+', '=' and '%' reach the server as typed. One shared encoder should serve every form-posting caller, so the copies cannot drift apart.

Today LoginManager and RegistrationManager each carry an identical private encode(Object) that runs String.valueOf on the value, passes it to URLEncoder.encode with "UTF-8", and turns the impossible UnsupportedEncodingException into an IllegalStateException. SessionApiManager has a third variant that takes only a String and uses the StandardCharsets.UTF_8 overload. Communicator already owns sendPostRequest, whose comment says a non-JSON body is an already built form body, so the encoding of that body's values belongs next to it. I'm putting a public static encode(Object) there and having each caller pick it up through a static import.

I keep the Object signature and the String.valueOf step because LoginManager and RegistrationManager probably pass ints or other non-String values. I use the "UTF-8" string overload rather than the Charset one, since that is what two of the three copies already use. One difference for SessionApiManager: its old version, given a null, would hit a null argument in URLEncoder.encode. The shared one instead encodes the text "null". That looks acceptable, but it is worth a look.

Once the copies go, each caller's now-unused URLEncoder, UnsupportedEncodingException and StandardCharsets imports go too. A test should pin down that '&', '+', '=', '%' and spaces come out percent- or plus-encoded, that non-ASCII text is encoded as UTF-8, and that an integer comes out as its decimal form.